Some comments in class v1 still refer to internal grouping labels: "adglue" on the splash interstitial fields, helper "main" on the listOf helper, and a "helper finisher" section banner. Those labels mean nothing to a reader of this class. The comments should describe only what the code does.

Class v1 keeps several unrelated app members side by side. A few comments still carry leftover labels. The javadoc on the splash interstitial flags e, f and g says "(adglue)". The javadoc on y, the singletonList helper, mentions helper "main". A "---- helper "finisher" ----" banner sits just before the exit dialog's javadoc. These labels do not match any name a reader can find in the class, so they point nowhere. The behavioral parts of those comments are still accurate: what e, f and g mean, and that the billing and speed-test code call y. I keep those parts.

I am removing the labels instead of renaming them into better section headers. The class already says it mixes app members, and a made-up grouping would just be a new thing to keep up to date. This is a comment-only change, so no test applies. I should still search the class and its neighbors for any other references to these helper names.